The rendering code in the game, starting with TestWater's draw, calls libGDX through unclear short names such as a_2, q and a(...). Nobody can tell what these calls do, and the code may not build against the real libGDX API. The code should use the library's real type and method names, with the same behaviour, so the draw paths can be read and maintained.

TestWater.draw sets the water shader on the batch and pushes the "time" and "timeB" uniforms. It then draws worldObjectGraphicPart and puts the shader back to null. Every one of those calls except the worldObjectGraphicPart draw goes through names like a_2, q and a(...). From how they are used, a_2 is the Batch, q is ShaderProgram, batch.a(shader) is setShader, and shader.a(name, float) is setUniformf. The sibling graphic-part classes use the same short names for Sprite methods, so this is one rename across the whole codebase, not a fix to one file. I'm mapping each name to the real libGDX one and changing nothing else.

The order has to stay the same: shader first, then uniforms, then the draw, then reset to null. The null cast should name ShaderProgram, though setShader has only the one overload to resolve. This draw signature also has to match whatever MCharacter declares, and that base class probably needs the same rename, so I still need to look at it. A test should check that the shader is set before the uniforms and that it is null after the draw.